When the assembly job writes its modified copy of the project configuration (the sanitized-name ".gprolib" file) and uploads it to the FTP root, any failure is only printed to the console. The job carries on and hands back the remote path as if the file were there. The workflow can then run on a missing or stale config. A write or upload failure should be reported against the input config file with a clear message, so the pipeline does not run on it.

Today the method builds the local temp path and the remote "/<sanitized name>.gprolib" path. It writes configCopy through a BufferedWriter. The inner catch prints the IOException and swallows it, so the outer catch never sees an append failure; only a failure to open or close the writer reaches it, and that is printed too. The upload call's return value is ignored entirely, so an FTPHelper.uploadFile that reports false goes unnoticed. Both failure modes are silent apart from stack traces.

I want errors to surface on the "INPUT_CONFIG_FILE" variable through setExternalErrMsg. That is how this job already marks a bad input, so the pipeline probably won't start. The inner catch should rethrow so the outer catch can record "Cannot save the modified config file" with the exception message. For the upload, a false return should become an IOException, and that catch records "Cannot upload the modified config file". The separate FileNotFoundException catch stays print-only. That is reasonable because a file that failed to write already has its error marked, and the upload catch shouldn't overwrite it with a less useful one. I keep returning the remote path regardless, since callers expect a path; the error mark is what blocks execution. The other composites are moving their upload failures to thrown IOExceptions as well, so this stays consistent. A test should fake an upload that returns false and a failing write, and check that the right message is set on INPUT_CONFIG_FILE in each case.